The menu flow test still taps the level select buttons where they used to sit. The level buttons now appear further left on screen, so the old coordinates miss them or hit the wrong level. The test should tap and sample pixels where levels 1, 2 and 3 and level 1's first star actually are now, so the menu flow stays covered.

Right now the test looks for level 1's number by counting black pixels around x 210, y 145. It taps (309,160) for the locked level 2, (220,160) to open level 1, and (398,160) for level 3. It also expects the first star colour 0xffffd000 at (200,115). With the level buttons moved left, these points land in the wrong places. I will use 116, 206 and 294 on row 160 for levels 1 to 3, x 106 for the number region and (96,115) for the star. I should still check these against the menu's real button bounds rather than just trusting a fixed offset. The shifts are not all equal: other tests move 220 to 116 but 480 to 383, so the layout probably changed in more than a simple slide.

Some edge cases matter here. The locked tap has to land inside level 2's button, not in a gap; otherwise the "still in menu" assertion would pass for the wrong reason. The star sample needs an exact colour match, so the point must sit inside the star's fill. The other tests that open level 1 at (116,160), and the countdown level at (383,175), already have the same update. The test should keep pinning down these things: level 1's number is drawn, level 2 is locked, level 1 opens the GameScreen, winning unlocks level 2 and shows the star, and level 3 asks for item 11.